The diary score text on the fragment's score view renders far too large on high-density screens. The configured dimension sizes end up scaled by screen density twice, both when a score is returned and in the empty-score fallback. The text should appear at the size the dimension resources define on every device. Separately, the introduction dialog sometimes tries to show after the fragment has lost its activity, and that should not happen.

When the score response arrives, the code reads R.dimen.diary_score_size (or diary_score_size_normal when the data is empty) with getDimensionPixelSize, which already returns density-scaled pixels. It then hands that number to the one-argument setTextSize, which treats it as scaled pixels and multiplies by density again. The existing comment even admits this. So on a 3x screen the text is roughly three times the intended size. I could read the raw dp value some other way, but the cleanest fix is to keep the pixel read and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through without a second scaling. Both branches need the change, the comment needs to say what actually happens, and I need to import android.util.TypedValue.

The other problem is in the introduce-info callback. On status 0 it stores the bean and calls showDialog whenever isDiaryStatus() is false. The response is asynchronous, so the fragment may already be detached by then. Showing a dialog with no host activity probably crashes. Adding getActivity() != null to the condition skips the dialog in that case, while the bean is still saved to MyApp.introduceBean. A check should cover two things. First, the score text size in pixels matches the dimension value on a high-density device. Second, a late response after detach does not crash.